The teacher notice helper still builds its background database inserts on the project's own Observable2 wrapper. The rest of the codebase is moving to standard RxJava 2 Observable. The notice-saving paths should use the standard Observable too, so that this code matches the other modules. Behaviour must not change: inserts still run on a new thread, and results are still delivered on the main thread.

TeacherNoticeUtils has two save paths. Each collects TeacherNoticeDbItem objects from the information entities. It then calls Observable2.create, once with a TeacherNoticeInsertSubscriber and once with a TeacherNoticeInsertTask. Each chain subscribes on SchedulerHolder.getNewThread(), observes on MainScheduler.getInstance(), and subscribes SaveNoticeResultSubscriber or SaveNoticeSubscriber. Other modules are switching to io.reactivex.Observable, so this file should drop the Observable2 import and call Observable.create. In this file Observable2 is already called with standard names (create, subscribeOn, observeOn). That means only the import and the receiver of create need to change.

I'm keeping the SchedulerHolder and MainScheduler calls instead of moving to Schedulers.newThread() and AndroidSchedulers.mainThread() as some other files do. That keeps the edit narrow. It also follows files like the run countdown activity, which keep those helpers. One thing still needs a check: whether TeacherNoticeInsertSubscriber and TeacherNoticeInsertTask are RxJava ObservableOnSubscribe sources, and whether both result subscribers are RxJava Observers. If any of them is tied to Observable2's own types, this won't compile. A test should check that the inserts run off the main thread, that the subscriber callbacks arrive on the main thread, and that every entity is stored with the argument 1 passed to getTeacherNoticeDbItem.